In the selected-videos list, an item whose topic title or user name is empty sometimes shows another video's title or name. This happens when a scrolled-away row is reused: the old text is left in place. An empty title or name should show no text, so every row only ever shows its own data.

In onBindViewHolder, when the item has a video, the code calls setUp on the player, loads the thumbnail and the small head image with Glide, and then sets the question title and the user name. Both of those last calls sit inside a TextUtils.isEmpty check, and nothing runs when the value is empty. A ViewHolder reused by the RecyclerView therefore keeps the title and name from whatever item it showed before. The comment above the checks even says so. The cause is one-sided binding: a recycled view must get every field written on each bind.

The smallest fix keeps the existing checks and adds an else branch that writes an empty string. That is setContentText("") on mSelVideoItemQuestionTitleTv and setText("") on mSelVideoItemNameTv. I also update the comment so it matches the new behaviour. I could instead drop the checks and pass the raw value straight through. But a null passed to the custom view's setContentText might fail, and I haven't checked how that view handles null, so an explicit empty string is the safer choice. The else branch further down, for items without a video, probably needs the same look. A test should bind a holder to an item with a title and name, rebind it to one where both are empty, and check that both text views end up empty.